Several dialogs in this file close inconsistently. Pressing back on the combination caution dialog runs its action but leaves the dialog on screen. The no-route and no-service dialogs run their navigation from the button or back press and then again when the dialog is dismissed, so the navigation can fire twice. In the robot taxi agreement dialog, unchecking one agreement after all are checked clears every agreement, and the stored per-item states can drift from the "agree to all" checkbox. Each dialog should close cleanly, navigate exactly once, and keep its checkboxes consistent.

In showCombinationCautionDialog, the back-press handler calls listener() and returns true without dismissing, so the dialog stays open while the caller moves on. I dismiss first and then run the listener. In showNoRouteDialog, the dismiss listener already calls moveToSearch. The positive button and onBackPress call it as well, so any path that also dismisses runs it twice. showNoServiceDialog has the same shape with moveToAppointedReservationHome, and its comment says every way of closing leads to the reservation home, probably through its own dismiss listener. I let the button and back press only dismiss (dismissSafely and dismiss), so the dismiss listener is the single place that navigates. Touch-outside or other cancels then follow the same path. I keep the dismiss listener rather than dropping it and calling navigation from each handler, because that is the only hook that covers every way of closing.

The agreement dialog has a feedback loop. The per-item callback recomputes allChecked from checkedStates and assigns it to robotTaxiAllAgreement.isChecked. When one item is unchecked from a fully checked state, that assignment flips the checkbox. Its change listener then calls adapter.onAllCheckChange(false), which wipes the other items. The listener also never writes to checkedStates, so the stored states probably go stale after a user taps "agree to all". I make the listener act only when isChecked differs from what checkedStates already says. In that case it fills checkedStates and then propagates to the adapter. Programmatic syncs from the item callback match the stored states and leave the adapter alone, while real user toggles still apply to every item.

Tests should check that back press on the caution dialog dismisses it and calls the listener once. They should check that the positive button and back press on the no-route and no-service dialogs trigger navigation exactly once. For the agreement dialog, they should check that unchecking one item of a fully checked list leaves the others checked and disables the positive button, and that toggling "agree to all" checks or clears every item.